The record start/stop button's idle and recording animations speed up whenever the view gets redrawn for another reason, such as a focus change or a new state. Each extra draw adds another 80 ms redraw loop. The animation should run at a steady pace no matter how often the view is redrawn.

Right now the idle loop in the drawStart path, and the loop that runs while isStart is true, each end their onDraw work by calling postInvalidateDelayed(80). Every onDraw schedules a fresh delayed invalidate, and that invalidate triggers the next onDraw. When something outside the loop calls invalidate, say a focus change or a state switch, the extra draw schedules its own 80 ms follow-up next to the one already pending. There are then two chains running in parallel, and each further outside redraw adds another. The animation counters then advance faster than intended.

I want exactly one pending frame at a time. A delayed invalidate posted with postInvalidateDelayed can't be cancelled on its own. So I'll keep a single Runnable field that calls invalidate(). Before each schedule I remove it with removeCallbacks and then post it with postDelayed(80). Extra draws then just reset the timer instead of adding chains. Both loop sites need the same treatment. A test should confirm that repeated external invalidates leave only one frame pending and the frame rate unchanged.